When an ad push notification is tapped, the broadcast it fires can carry stale data. A newer notification that reuses the same id delivers the info extras from the earlier one. Each tap should deliver the ad info that was current when that notification was posted.

In AdPushService, each notification puts the ad info into notificationIntent under the "data" extra. The PendingIntent is then built with PendingIntent.getBroadcast, using notify_id as the request code and 0 as the flags. When a matching PendingIntent already exists, for example one with the same request code and an equivalent intent, Android hands back the existing one and keeps its old extras. So the new info object is dropped, and the receiver gets whatever was stored first.

Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the existing PendingIntent but replaces its extras with the new ones. That is the narrowest fix. FLAG_CANCEL_CURRENT would also work, but it would invalidate any intent already held by an earlier notification still on screen. A test should post two notifications with the same notify_id and different info, then check that tapping delivers the second info.